Area event content strings are built as "<contentId>~<event time in milliseconds>", while port-call content uses seconds. The two event kinds should share one format, with area events using seconds, so anything that compares or parses these strings treats them the same way.

In WebSocketDispatch, the area branch takes getSendTime from the message, turns it into a Date via Long.valueOf, and stores it as the event time. It then builds the content string from getContentId, a tilde, and getEventTime().getTime(). That value is in milliseconds, which is the mismatch: the code's own comment says port calls keep seconds. So "12" at 1234567890123 gives "12~1234567890123" where it should give "12~1234567890". I divide the millisecond value by 1000 with long division, which truncates toward zero. The event time Date itself stays in full milliseconds; only the content string changes. I keep setEventTime as it is and update the comment with an example in seconds.

The same millisecond concatenation exists in WebSocketParser's area handling, so it needs the same fix there, or the two paths would disagree. Anything that later splits the content on "~" and reads the second part probably still needs a look, in case it expects milliseconds. A test should pin down that contentId "12" with send time 1234567890123 produces "12~1234567890", and that a sub-second remainder (say ...999) is truncated rather than rounded.